The Maybe wrapper is missing three operations that new download and collection code needs. One is flatMapCompletable under the short name that code calls. Another turns a result into an observable stream. The third makes a failure end quietly as empty. Without them, callers have to drop down to raw RxJava types.

Today bauf wraps an RxJava Maybe and exposes short-named operators. One of them is m, which already does flatMapCompletable by wrapping into batu. Callers that are probably being written alongside this work want that same operation under the name e. They also want flatMapObservable and onErrorComplete, and neither exists on the wrapper yet. I'll add e as a plain delegate to m so there is one implementation rather than a second copy of the wrap. I'll add I to wrap maybe.flatMapObservable into baul, and x to wrap maybe.onErrorComplete back into bauf. Each one follows the existing wrap pattern instead of handing back raw Maybe or Observable types.

The edge cases come from RxJava's own semantics. For I, an empty Maybe gives an empty stream and an error passes through. For x, any error becomes plain completion, and a success value is kept. Completion stays completion.

The companion additions on batu and baul need the same treatment. Those are B, D, s and p on batu, and ay and u on baul.

Tests should pin down four things:
- e behaves the same as m.
- I emits every item of the mapped source and stays empty on an empty Maybe.
- x completes without error on failure.
- x keeps a success value.